Several helper names around the screens do not say what the helpers do. Examples are Registry.handleIndexed, which reads an integer setting, and AppUtil.startIfEnabled, which gives tap feedback. Call sites in ResultListView and other screens read as opaque. Rename them to describe their behaviour so the layout and input code can be followed, and keep behaviour unchanged.

In ResultListView, cellSize() fills an IntHolder via Registry.getInstance().handleIndexed(21, ...) and returns its value as the item height, so that method is really an indexed integer lookup. When the selection moves up or down by one (bounded by 0 and cells.size() - 1), the code clamps the scroll and calls AppUtil.startIfEnabled(). Judging by how it is used, that call probably triggers tap feedback such as a vibration. I'll call them readInt and vibrateOnTap. This is a pure rename, so the key handling still returns 15016 and the cell size comes from the same index.

The rename crosses files. EnterCodeScreen, CameraScanScreen and BaseScreen also call these methods. The same sweep renames their siblings as well: handleIndexedGeometry becomes readRect, handleKey becomes readInputMode, and dispatchHud becomes addSoftKey. Any remaining callers still need a look so the build compiles. There is no behavioural change to test beyond the existing navigation and layout tests passing unchanged.